In the calendar's event details, the reminders row shows only the text of the event's first reminder. If an event has several reminders, the user has no way to see the others. Clicking the row does nothing, because nothing behind it lists more. Clicking that row should open a dialog that lists every reminder of the event, one per line, with a button that closes it. Users should be able to check all the alerts they set for an event, not just one.

Today the event repository reads the reminder cursor, keeps the minutes of the first row and the count, and builds a Reminder holding just that count and the first reminder's text. In CalendarActions, onRemindersClicked is a default no-op whose comment says there is no screen with more reminders. So the details screen can only ever name one reminder. The data for the rest is discarded before it reaches the activity.

I'll keep the row's text as it is and add a third field to Reminder that holds all reminder texts joined by newlines. The repository builds it by looping the cursor with do/while from the first row, formatting each with the same calendar_reminder_minutes string, and trimming the trailing newline. The no-reminder case passes null. Because CalendarEvent is Parcelable, the new string has to be written and read in the same position, right after the text and before the attendees, or unparcelling breaks. The CalendarActions method loses its default body, and CalendarActivity implements it by showing a prompt with getAll() and a button that closes the dialog. Any other implementers of CalendarActions probably need checking now that the default is gone. I'd rather carry a ready string than re-query on click, because the event, not a cursor, is what the activity holds.

The test should add a second reminder, 60 minutes, before the existing 15-minute one. The row must still read "15 min before", which probably reflects the cursor's ordering, something worth confirming. Then the test clicks the row and checks that the latest dialog's text contains "15 min before", a newline, then "60 min before". It also checks that pressing the dialog's button dismisses it.